The scene tests (run, create, rename, delete) switch the dashboard to the Scenes tab and immediately grab its view and rows. The tab is still loading scenes then, behind a "loading scenes" progress dialog, and rows bound before that answer arrives get rebound. The tests can end up acting on stale rows. They should wait for the tab to finish loading, as a user would.

Today each scene test repeats the same two steps. It calls `setCurrentItem(AppHelper.SCENES_TAB)` on `dashboard.mainFragment.viewPager`, then takes `tabAdapter.getItem(AppHelper.SCENES_TAB).getView()` at once. The tab loads scenes afresh when opened and shows a progress dialog tagged "PROGRESS_BAR". Rows can be bound before that load answers and are then rebound, so a test that checks `list.getChildCount() == 1` and grabs a row may hold one that is about to be replaced. I will give the loopback `App` helper one entry point that switches the tab, idles briefly with `idle(300)`, and then waits with `until` up to 10000 until `findFragmentByTag("PROGRESS_BAR")` returns null before it returns the tab's view.

The short idle matters. Without it the dialog might not be shown yet, and the wait would pass at once. Waiting on the dialog is closer to what a user sees than waiting on the row count, which is probably already 1 before the rebind. Keeping this in `App` means the four scene tests drop their `AppHelper` imports and call the helper instead. Each test should still assert its own row count afterward. The run, create, rename and delete tests pin down the behaviour by acting on the rows present after the reload.